Test helpers reach the app's disk executor through an unnamed component provider that they have to cast to AppExecutors. That breaks as soon as provider numbering or types shift. Tests should get diskIO through a stable, typed route instead, so sync cleanup and widget tests keep working.

Right now SyncSupport gets the disk executor by calling component.provider6.get() and casting the result to AppExecutors. Then it pushes ten empty FutureTasks through diskIO so pending writes drain before the forecast database and settings are cleared. WidgetsTest uses the same cast to keep the executor busy with a sleep. The name provider6 says nothing about what it holds. The cast is unchecked until runtime, so any change in how the component orders its providers turns into a ClassCastException or the wrong object. AppComponent2.createRepository(component) exposes appExecutors with a real type. I'd rather go through it than keep indexing providers.

One thing still needs a look. Does createRepository return a shared repository, or does it build a new one that would probably hold its own executors? It has to be the same executor the app writes on. Otherwise the drain in SyncSupport and the deliberate delay in WidgetsTest stop meaning anything. Once nothing uses the AppExecutors import directly, both files can drop it.